When the place-search screen on the cloud kitchen home screen returns with an error, the app never recognises it. The error branch in the result handler checks a value that is not the one the autocomplete screen uses for failures, so that branch never runs. Autocomplete errors should be caught. The same fix is needed in the other search screens that share this code.

In onActivityResult, the AUTOCOMPLETE_REQUEST_CODE handling checks for success first. After that it has an else-if on resultCode == RESULT_CANCELED. Here RESULT_CANCELED is a private static final int set to 2. It shares its name with Activity.RESULT_CANCELED, whose value is 0, and it does not match the Places library's error code. The intended branch calls Autocomplete.getStatusFromIntent(data), and it probably never runs on a real error. I will compare against AutocompleteActivity.RESULT_ERROR and remove the local constant, so the misleading name goes away. Using the platform's RESULT_CANCELED would be wrong, because the status is only available for the error result. A plain user cancel carries no status to read.

The error branch still reads the status and discards it. That part stays as it is for now. The same constant and comparison appear in SearchFragment, RestokingsHomeScreen, CloudKitchenSearchview and CloudKitchenSearchFragment, and each needs the same edit plus the AutocompleteActivity import. A test should check that an error result reaches this branch and that a cancel does not.